When a scan report is loaded through its own package location, the loader never runs out. Every call to next() opens and parses the same location again and returns the same message. Callers that read until null loop forever or see duplicates. A loader for a single location should return its message once and then report that it is exhausted.

SingleHostMessageLoader holds a parser, a message type and one PackageLocation. Each call to next() opens location.openInputStream(), parses the stream and returns a message. No state records that the location has already been read, so the loader gives the same report again on every call. The usual contract of a loader is to return null at the end, and a single-location loader never reaches that end. I am adding a consumed flag. next() checks it first, returns null if it is set, and otherwise sets it before opening the stream. Because the flag is set before the read, a parse that throws still leaves the loader finished, so it does not retry the same broken location on the next call. I think that is fine for a one-shot source. A counter or a cached message would hold more state than this needs.

The test in MonitoringJobsTest sets up a distributed host and uploads one AV report with a "Scan report" title. It takes that report's package location and starts loading through getHostMessageManagerPrv().startLoading. It checks that the first next() returns the right description, that the second returns null, and then closes the loader.